Coin prices for changing a theme, changing all themes, the level-screen theme change and the game jokers are hard-coded numbers scattered across screens and view models. Gather them in one place, so a price can be adjusted consistently without hunting through the code.

Today ThemeFragment passes a bare 10 to themeVM.changeThemeOrIncentive when the single-theme change button is tapped. ThemeVM passes 30 for changing all themes. LevelVM uses 50 in four spots: the displayed price, the balance check, the removeCoins call and the local decrement. GameJoker hard-codes 20, 15 and 10 for its three jokers. Nothing ties these together, so a price tweak risks updating the label but not the charge, or one screen but not another. I am putting them in a single Pricing object in the store package and having each caller import it. I am not keeping per-class constants, because that would still spread the prices around.

This fragment only needs its literal swapped for Pricing.THEME_CHANGE. The button's disable-until-callback behavior stays as it is. The constant values must match the current numbers, so behavior does not change. A test should assert that each Pricing value equals the old literal, and that LevelVM's changeThemePrice string matches what changeThemes deducts.